ViewHolderBinder and its sibling callback classes still implement o5.a_2 and override onDateSelected. The shared consumer contract is now RxJava's Consumer, and the date-pick listener's callback is onDatePicked. The date-field binder needs to compile and keep filling in the picked date.

ViewHolderBinder declares o5.a_2 as one of its interfaces, and its date callback overrides onDateSelected. That callback formats the millis as year-month-day and writes the text into the holder TextView. The other implementers are moving to io.reactivex.functions.Consumer and renaming the callback to onDatePicked. They include ImageUploadTask, DateTextBinder, CashDateListener and the page consumers. This class probably no longer compiles until it matches. The @Override on the old name would fail because DatePickListener probably no longer declares onDateSelected.

I'll swap o5.a_2 for the fully qualified RxJava Consumer, as the siblings do, and rename the method to onDatePicked. Its body stays as it is. The existing accept implementation still needs a look. Consumer's accept throws Exception, which may differ from the old one's signature. A test should confirm that picking a date through DatePickListener sets the holder text to the year-month-day string.